The transfer-out screen's shared callback class cannot reach the account fragment's handlers, so the module does not build. It tries to call the fragment's account, list, trackable, report, error-type and balance-error handlers as static two-argument functions that the Kotlin fragment does not declare, and those handlers are private. The callback class should invoke the matching handler on its fragment instance for each id and return a proper value, so the screen compiles and each event reaches the right handler.

TransferOutMainFunction implements Function1 and switches on an id to choose a handler. For ids 0 to 4 and the default it calls static forms such as TransferOutMainAccountFragment.onAccountChanged(fragment, account) and returns whatever they give back. The fragment defines onAccountChanged, onListChanged, onTrackableReceived, showReport, onErrorTypeChanged and handleReport only as private instance functions that return Unit. No static forms with that shape exist, and Java cannot call private members of the Kotlin class, so none of these calls compile.

The simplest fix is to drop private from those six functions and have the Java class call them on this.fragment. I don't want internal: from Java an internal function gets a mangled name, which would be awkward to call. Adding a companion object with @JvmStatic forwarders would give the existing call sites what they expect, but it adds six wrappers that only pass the fragment through. Making the functions public widens their visibility, but they are plain UI handlers, so that seems acceptable. One more detail matters here. A Kotlin function returning Unit looks like a void method from Java, yet Function1.invoke must return an Object. So each case should call the handler and then return Unit.INSTANCE, which needs a kotlin.Unit import.

The casts don't change. A value of the wrong type for an id still throws ClassCastException, as the class comment says. Id 3 and the default both take a Report but lead to different handlers, showReport and handleReport, so a test should check that each id reaches its own handler, with those two checked most closely, and that invoke returns Unit. I should probably also look for other Java callers that use the old static forms.